The home screen's main menu grid cannot be populated with its adapter as it stands. The adapter can't be constructed from outside and inflates no real cell layout. I want it usable with a list of main options, each shown as a grid cell with its name and icon.

Today CP4MainAdapter has only a protected no-argument constructor and passes 0 to BaseQuickAdapter as the layout id. Nothing outside the class itself can build one, since the class is not open and so can have no subclass, and it has no cell layout to inflate. That leaves convert's lookups of R.id.tv_name and the icon view with nothing to bind into. convert itself is fine: it sets the name and icon on each cell, and each bound item must still carry a drawable id.

The fix I'm making is a public constructor that takes an ArrayList of MainOptionBean and hands R.layout.app_item_grid_main plus the data to the base class. I'm not adding a setter or subclass hook, since the layout is fixed for this grid. The caller that builds the home grid probably needs updating to pass its option list. A test should check that the bound cells show each option's name.